The tool cards in the tools screen, both the big card and the normal card, read their name, description and icon from the tool data model through fields called `title`, `description` and `iconRes`. The model's properties are being renamed to say plainly that they describe a tool, and these views have to keep compiling and keep showing the same name, description and icon as before. Nothing visible should change: same text, same icon, same layout and padding.

BigToolItemView and NormalToolItemView each render a ToolItem as a card. Inside a padded Column they draw a 16sp medium-weight primary-colour title and, under it, a 12sp secondary-colour description. The description has 60dp of end padding so it stays clear of an Image that is drawn after the Column. In the big card that image is aligned BottomEnd, and in the normal card it is CenterEnd. All three values come from item.data: title, description and iconRes. The data model behind item.data is getting new property names, toolName, toolDesc and iconResId, so every read site that uses the old names will stop compiling.

The fix here is a direct rename at the six read sites. I leave padding, colours, font sizes and alignment alone, as well as the language-based imagePadding in the normal card. I could add computed getters on the model that keep the old names alive. That would leave two sets of names for the same data, and the point of the rename is to have one clear set, so every consumer moves to the new names instead. Both cards read the same three fields, so they must be updated together or the build fails.

Other places probably still read title, description or iconRes from this model, such as list builders, other views or tests. I need to search the project for those and update them too. The tool list definitions that build the data also need to construct it with the new property names. A screenshot or UI test should confirm that each card still shows the right name, description and icon, with the icon in the same corner as before.